The screen listing all IVRs no longer builds against the reworked shared state interface in app.base2: its view model overrides an isLoading flow that the interface no longer declares. The screen should compile again and keep showing no state of its own.

Today IvrsAllViewModel overrides isLoading with flowOf(false). The new ObservableState has no isLoading. It declares nullable, default-null flows such as isActive, titleText, isVisible and isFocused, and callers must null-check them before collecting. So the override no longer matches anything. The sibling SearchViewModel has the same flowOf(false) override and is being moved to isFocused, so I do the same here. Overriding a nullable Flow property with a non-null flowOf(false) is legal. The neighbouring doc comment still talks about loading, so I should reword it to describe focus. I also keep the old import of openBrowser in step with the other fragments, which now take it as app.helper.BrowserLauncherKt.openBrowser. That import form is unclear to me, but it matches what the others use.

The named argument useNavigation = true on the LayoutFragment constructor probably doesn't resolve any more, perhaps because the parameter name isn't visible to Kotlin. Passing true positionally keeps the same meaning. That still needs a look to confirm the second parameter is the navigation flag. A test should check that the fragment's view model emits only false on isFocused and that navigation still behaves as before.